The editable combo box class now exposes its inner text editor under the accessor name getEditorField(). The old getTextField() name no longer works. The key-binding and commit actions, ComboCommitAction among them, still call the old accessor, so they do not compile against the current combo. They must work against the new name so that Enter and Tab commits and focus moves keep behaving as before.

ComboCommitAction checks the event source against the text field of the stock, client and account combos. A stock commit re-sets the selected index, hides the popup and focuses the side combo. A client commit syncs account to the same row and focuses account. An account commit syncs client and moves on. Every identity check goes through getTextField(), which the combo no longer offers under that name. The renamed accessor is getEditorField(), so each comparison has to be retargeted to it.

I could add a getTextField() alias on the combo instead. But the rename is being carried through every caller, including ComboCommitAltAction, NavigationAction, ShiftTabAction2 and the board/refresh panel actions, so a plain substitution is more consistent than keeping two names. The branch logic, index syncing and focus targets should not change.

The equals check only matches if getEditorField() returns the same component the key bindings are registered on. That wiring needs a look where the bindings are installed. A test should fire each action with the editor field as the source and assert the selected indexes, the hidden popup and the focus target.